The picture book list test and the song list test each contain their own copy of the code that simulates "no network" for a refresh: routing every connection through a closed local port and then restoring the default proxy selector. The copies have already drifted apart. I want a single shared way for tests to run a step offline, so each test reads simply and the setup is maintained in one place.

Right now PictureBookListTest opens a ServerSocket on an ephemeral loopback port, closes it to get a dead address, and installs an anonymous ProxySelector. That selector returns an HTTP proxy at that address and ignores connectFailed. It then triggers autoRefresh, waits for the "网络错误,请稍后再试!" toast, and restores the previous selector in a finally. SongListTest does the same thing but uses ProxySelector.of(closed). That is two versions of the same trick, and any fix to one can be missed in the other. The shared test helper class Jobs already holds cross-test utilities, so it is the natural home for a static offline(Runnable) that wraps the step in the same save, replace and restore.

ProxySelector.of is the shorter form, so the helper uses it, and the anonymous class goes away. The restore has to stay in a finally so a failing waitUntil does not leave later tests offline. The helper throws IOException because of the socket setup. The test methods probably already declare it, since both files keep the java.io.IOException import. Both tests then drop their java.net imports, and SongListTest imports Jobs. The assertions around the call stay the same: the list settles back to translation 0 and keeps its size.